On the deduction tax check screen, an answer the user picks on a question page is lost when the screen is recreated, for example after rotation or after the process is killed in the background. The page falls back to its original value. Picked answers should survive recreation.

Right now DeductionPageFragment takes selectedValue only from its arguments bundle in onCreateView. onGoalSelected updates the field, but a recreated fragment gets back the original arguments, so the user's choice disappears. I'll write selectedValue into outState in onSaveInstanceState. On recreation, when savedInstanceState holds that key, the saved value wins over the argument. I check containsKey instead of checking for null, so a saved null still replaces the argument. Rewriting the fragment's arguments on every selection would also work, but saved instance state is the usual lifecycle path.

The hosting DeductionTaxCheckActivity has the same gap. Its answers array comes from the intent extra, so it needs to save that array and restore it when savedInstanceState is present. The array must keep at least six entries. A test should rotate after picking an answer and check that the page and the answers both keep it.